The list fragments declare their `createRequest()` return type with an unclear RxJava name, `z_2`, imported from `io.reactivex`, and some call an equally unclear `z_2::O2`. They should use the standard RxJava `Observable` type so the code reads clearly and matches the library's public API.

Here `ActivityListFragment.createRequest()` returns `z_2<List<ActivityInfo>>` and imports `io.reactivex.z_2`. The body returns `getActivities(this.page * getPageSize(), getPageSize())` from `ApiClient2`. `z_2` is not a name RxJava users will recognise. The same pattern runs through every `BaseRefreshFragment` subclass. Several of them also flatten a list with `flatMap(z_2::O2)`, which here plays the role of `Observable.fromIterable`.

I will rename the type to `io.reactivex.Observable` throughout. That covers the import, the override's return type, and local declarations such as `request` in `NewHouseListFragment`. I will also rename `z_2::O2` to `Observable::fromIterable`. Swapping only this file would leave the override out of step with `BaseRefreshFragment` and `ApiClient2`, so both still need a look so that they declare `Observable` too. Behaviour should not change, including the offset arithmetic. A compile check plus one paging test per fragment should be enough.